View builders and the dashboard adapter return bare integer literals for their view-model types, for example 12, 35 and 20, and give the total type count as 43. This makes collisions and wrong counts easy. The type IDs should have named, centrally defined values so that each builder's type is readable and kept consistent.

Right now PulseElectricMeterViewBuilder.getViewModelType returns 12. Its siblings do the same with their own literals: CameraViewBuilder returns 10, TwoButtonsCommandViewBuilder returns 11, and both ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder return 35. DashboardAdapter.getViewTypeCount hardcodes 43. ShutterGroupCellViewBuilder even carries a comment listing the other dashboard numbers by hand. Nothing ties these numbers together, so a new builder can reuse an ID by accident or go past the count, and the adapter will then recycle the wrong views.

I'll have each builder return a named constant from DataObjectViewBuilderTypeEnum, which lives in the smartphone viewmodel package. For the pulse meter that is ONE_TEXT_ENERGY_VIEWMODEL_TYPE. I'm using int constants rather than a real enum, because the adapter API expects ints and the existing overrides already return int. The constant values must equal today's literals, so this stays a pure refactor. MAX_VIEWMODEL_TYPE should keep the count at 43. A test should check that every constant is unique and below that maximum.